RobotSettings listener bookkeeping is not thread-safe. Adding and removing setting listeners from different threads can race on the shared map and on registering or unregistering the single content observer. That can leave the observer missing, registered twice, or dropped while listeners remain. Listener add and remove should behave correctly under concurrent use.

Right now addListener checks whether mListenerAndKeysMap is empty and, if it is, registers the shared observer on CONTENT_URI with notifyForDescendants true. removeListener removes the listener and unregisters the observer once the map size drops to zero or below. Each step is a separate, unguarded operation. Two threads adding at the same time can both see an empty map and register twice. An add that runs between a remove's size check and its unregister can end up with a listener in the map but no observer. The map itself probably is not a concurrent type either, though that needs a look.

Both methods are private and static, so making them static synchronized locks on the class. That turns check, mutate and register/unregister into one atomic step without adding a new lock object. Other code that reads the map, such as the observer's dispatch, still needs a look to see whether it should take the same lock. A test should run interleaved add and remove calls from several threads and then check two things: the observer is registered exactly when the map is non-empty, and a re-add after the last remove registers it again.